The article sections code imports four section views under aliases: ArticlePlayerAudioView, ArticleGamAdView, ArticlePencilAdView and ArticleMideMexAdView are each renamed to a "...ComposeView" name. These aliases make readers think Compose-specific classes exist. They also make searches for the real classes miss their uses. This happens in the sections builder, in ArticleView and in MideMexAdInitializer. I want the code to refer to these views by their real class names everywhere, with no change in behaviour, so the code is easier to read and search.

Today the sections builder imports four classes from com.valsatec.article.ui.view.sections under aliases. It imports ArticlePlayerAudioView as ArticlePlayerAudioComposeView, ArticleGamAdView as ArticleGamAdComposeView, ArticlePencilAdView as ArticlePencilAdComposeView and ArticleMideMexAdView as ArticleMideMexAdComposeView. All later code uses the alias. The audio player is built with the alias when audioConfig is enabled. The GAM ad is built with it both in the single-ad path and for the "gamAd" slot in the multi-slot loop. The pencil ad factory returns the alias type. The MideMex ad is built with it both in the waterfall path and for the "smAd" slot. The filter that drops sections also checks against the alias, for example to drop the audio view when content.audios is empty.

The aliases add no function. They point at the same classes, so the "Compose" suffix only misleads readers. It suggests there is a separate Compose version, and it breaks text search for the real names. The cleanup is to import each class under its own name and use that name at every site.

I could delete the aliases only in this file. The same four aliases also appear in ArticleView, though, and ArticleMideMexAdView has one in MideMexAdInitializer. Those files have to change together. If only some files change, the code still compiles, but it stays inconsistent. ArticleView uses the alias in its mideMexAdView and gamAdView fields and in the firstOrNull/as? lookups. It also uses it in the filterIsInstance call that refreshes pencil ads and in the saved-state lookup of audioPlayerId. MideMexAdInitializer uses it for its adView constructor parameter. In MideMexAdInitializer the alias points at a class in its own package, so once the alias goes no import is needed. In the builder, the four classes probably also live in the sections package, as ArticleSectionsBuilder does. If so, the alias imports can go without any replacement. I will confirm that the builder's package declaration matches before I drop them.

Edge cases: because the aliases pointed at the same types, every is check, as? cast and filterIsInstance behaves exactly as before. The section filter still drops ArticlePlayerAudioView when there are no audios. The GAM and MideMex views are still found by type in ArticleView, and pencil ads still refresh only under the same taboola/refresh/pageViewTracked condition. The return type of the pencil builder changes only in spelling, so callers are unaffected. I should grep for any leftover use of a "ComposeView" alias name in a file whose alias import is gone, since that use would stop compiling. ArticleRecirculationStoriesComposeView is a separately imported class with no alias, so it stays as it is.

I will not rename the classes themselves to match the alias. That would be a larger change that touches public types. It would also keep the misleading "Compose" naming.

For tests, this change is purely a refactor, so the main check is that the module compiles and the existing section-building tests pass. A useful test builds the sections with audio enabled but empty content.audios and asserts that no ArticlePlayerAudioView remains. Another test runs the "gamAd" and "smAd" slot paths and asserts that instances of ArticleGamAdView and ArticleMideMexAdView are added. Saved state should still capture the audioPlayerId from the audio view.